ButterKnife's static click guard can stay off after a test ends mid-debounce, and then taps in later tests are silently ignored. Today only some test base classes turn it back on, each with its own copy of the reset. Every test that extends the common app test base should start with clicks enabled, as a fresh process would, without each base class repeating this.

Right now PartTest, MineServiceTest and MineAppTest each carry a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The guard is needed because ButterKnife turns clicks off on a tap and turns them on again through a post to the main looper. A test that ends before that post runs loses it with its queue, so the flag stays down for the next test. Test classes that extend AppTest directly get no reset and can inherit the stale flag. The three copies are also likely to drift apart.

I'll put the reset in AppTest's own setup, right after the router is ready. Then every subclass gets it, and the three duplicates, with their now-unused Before, Field and ButterKnife imports, can go. MineServiceTest still uses java.lang.reflect.Field for something else, so that import stays. A test should pin down that a tap made at the start of a test is handled even when the test before it ended right after a tap.